In the swap panel that opens from a tap on the editor's timeline, dragging a clip to a new spot often fails when the finger stays down long enough to count as a long press. Once a row has taken the gesture as a drag, the list's own long-press handling can still fire mid-drag, and the clip ends up not moved. A press that turns into a drag and then rests on another clip past the long-press timeout should move the clip there, the way a quick drag already does.

The shared list helper attaches an item touch listener to the RecyclerView. That listener feeds every intercepted event to a gesture detector and returns false, so it only watches and never claims the gesture. When a row starts a drag, it asks the parent not to intercept. The listener gets onRequestDisallowInterceptTouchEvent, but it does nothing with it. So the detector still thinks a press is in progress, and its long-press timer runs on. If the finger rests past the timeout, a long press fires in the middle of the drag and breaks the reorder.

I plan to handle this at that handoff point. When disallowIntercept is true, I send the detector a synthetic ACTION_CANCEL, which probably clears its pending long-press and tap state. When disallowIntercept is false, nothing happens. The other option is to check for a drag inside the long-press callback. That would spread the fix across every screen that uses the helper. Handling it at the handoff keeps the fix in one place, and a quick tap never triggers it, because no row asks for the gesture. I still need to check that the other screens using the helper don't depend on a long press firing after a row has taken the gesture.

I want a Robolectric test in VideoSwapFragmentTest that does more than the quick swap already covered. It puts a finger down on the second row, moves it in three steps onto the first clip while stopping short of that clip's edge, and idles the looper between moves. It then waits well past the long-press timeout before lifting the finger. It should check that there are still two clips and that the dragged clip now comes first. Events are built with MotionEvent.obtain on the shared down time and sent through dispatchTouchEvent on mRecyclerView.